When the login screen gets an HTTP error whose body cannot be parsed into the server's error message, the loading indicator disappears but no error text appears, so the user has no idea the request failed. The screen should show the app's general error text in that case, and it should do so in both places this presenter handles HTTP errors.

Right now, in the onError handlers of LoginPresenter, an HttpException's errorBody is run through the Retrofit converter for Error, and the server's message goes to mLoginView.errorText. If the conversion throws an IOException, the catch only calls printStackTrace. In the first handler, hideLoading has already run at that point. In the second one, near line 597, hideLoading runs after the try/catch. Either way the spinner goes away and the user sees nothing. The comment above the first handler even describes this as the current behavior.

The smallest fix is to call errorText with R.string.GENERAL_ERROR from the view's context inside both catch blocks. That string is probably already used elsewhere in this file, which should be checked. I'll leave the non-HTTP branch alone, since it already shows network or other errors. I'll also reword the comment so it describes the new fallback. A test should feed an HttpException with a body that fails to parse to each handler and check that errorText receives the general error string and that hideLoading is still called.